The definition factories cast their second argument to several different parameter types: ComponentArgs, DefinitionParameters, ScopeParameters, ParameterList. What Koin actually passes is a ParametersHolder, so these casts can fail with a ClassCastException when a component is resolved. Every factory should accept the parameter object Koin supplies, so that resolution works.

HeartBeatComponentFactory.invoke casts its first argument to LayerState and its second to ComponentArgs, and its comment says the casts throw otherwise. The second argument is never read. AdaptiveIconManager is built only from Context, SharedPreferences and ComponentRegistry, each looked up by type with no qualifier or parameters. So the ComponentArgs cast can only break things. If the definition is invoked with a Koin ParametersHolder, which is probably what happens, that cast throws before anything is built. The sibling factories OwnerFactory, StorageFactory, ServicesFactory, AppServiceFactory and ServiceBundleFactory have the same problem with their own mismatched types.

I'll cast to org.koin.core.parameter.ParametersHolder, import it, and update the comment to match. Dropping the cast entirely would also work, but keeping it to the real type states the contract and keeps every factory uniform. The LayerState cast on the receiver stays, and it probably still needs checking against what the scope actually passes. The other factories get the same one-line fix. A test should invoke the factory with a ParametersHolder and confirm it returns an AdaptiveIconManager without throwing.